This fragment still points at packages and methods whose names are unclear and do not match the rest of the project. It uses i.a.Observable, o.a.a.EventBus, and calls like EventBus.d().c(this), and it fetches bind status through an avatar API class that the project is moving away from. It should use the standard RxJava and greenrobot EventBus APIs and the project's user-profile API, without changing how it behaves.

Today initData asks AvatarApi.getBindStatus() for the bind status. It composes SchedulerUtils.ioToMain() and bindUntilEvent(), then subscribes a NetDialogObserver that switches child fragments. The bus side registers in onViewCreated via EventBus.d().c(this) and unregisters at the top of onDestroyView via EventBus.d().d(this). The file already imports ThreadMode from org.greenrobot.eventbus, yet EventBus and Subscribe come from o.a.a. That mix is unclear and hard to maintain. The @Subscribe annotation should probably come from the same library as the ThreadMode it is used with, or the bus may not discover the handler methods. The neighbouring activity and fragments are moving to io.reactivex, org.greenrobot.eventbus and UserProfileApi, so this file should follow the same direction and not get its own wrapper.

My plan is to swap the imports and rename the calls to getDefault().register(this) and unregister(this). The request chain and its lifecycle binding stay exactly as they are. The ordering is deliberate and must not move: register comes after super.onViewCreated, and unregister comes before super.onDestroyView and clearViewCache. UserProfileApi.getBindStatus() needs a check that it returns the same model type, SFInfoBindStatusModel. A test should pin down three things: the fragment receives events only between view creation and view destruction, a late bind-status response does not switch the child fragment after the view is gone, and the subscriber methods are still found once the annotation comes from greenrobot.